The hub's navigation callback reads and writes the "tutorial shown" flag (key "114", default true) through its own preference wrapper with a one-argument get and two-argument set. Preference access is being unified on the project's shared SharedPreferenceApi delegate, which Kotlin code already uses. The callback should use that shared delegate and keep the same key, default, and show-once behaviour.

Right now the callback builds a PreferenceDelegate for key "114" with a default of true. It reads the flag with getValue(delegate), passing NativeBookFragment.propertyKeys[5]. It shows the tutorial only when the stored value is false, then writes true back with setValue(shownProperty, defaultValue). PreferenceDelegate is turning into a Kotlin typealias for SharedPreferenceApi<T>. Java cannot see Kotlin typealiases, so this Java file has to name SharedPreferenceApi<Boolean> directly. That class exposes Kotlin's operator signatures, getValue(thisRef, property) and setValue(thisRef, property, value). From Java that means an extra leading argument, and I pass null because the delegate is not bound to an owning object here. I could keep a small Java adapter with the old short signatures, but that would duplicate a class Kotlin callers already share. VocabularyItemClickListener needs the same null-first call shape, and any other Java callers of the old wrapper probably need it too, so they still need a look.

The key, the Boolean default of true and the property index 5 all stay as they are. The condition and the write-back are untouched, so the tutorial should still appear at most once. What I want a test to pin down is that SharedPreferenceApi reads and writes the same storage the old wrapper used. If it does not, users who already saw the tutorial would see it again. The test should check three cases. With nothing stored, the flag reads true and no tutorial appears. With false stored, the tutorial shows and true is saved. On a second pass, nothing shows.